The data binding classes compare variable ids against hard-coded integers such as 30, 24, 25 and 56. These silently break whenever the generated id table is renumbered. Bindings should instead refer to variables by their generated symbolic ids, so they keep working after ids change.

In this binding, setVariable treats variable id 30 as the model and 24 as the login flag, and returns false for any other id. setModel marks the dirty flag and then calls notifyPropertyChanged(30). The comments even spell out the id meanings. The numbers only work while the generated BR class keeps those values. If a layout gains or loses a variable, the ids shift, and setVariable starts routing values to the wrong setter or rejecting them. The failure is a ClassCastException or a silent no-op, not a compile error. The same pattern of literal ids appears in many sibling bindings (model, itemName, isDigital, tips, text).

The fix is to import app.ui.password.BR and use BR.model and BR.islogin in both the comparison and the notification. That keeps setVariable and setModel in step by construction. It is better than touching up the literals, which would just stay brittle. I need to check that BR really defines islogin with that exact spelling. The other binding classes need the same change. A test should call setVariable with BR.model and BR.islogin and expect true with the setters invoked, expect false for an unrelated id, and check that setModel notifies BR.model.